The rebate-action main screen no longer builds against the current pull-to-refresh component. Its refresh and load-more listener interfaces are no longer nested in `PullToRefreshListeners`; they now sit in their own listener package, and their callbacks are named `onRefresh` and `onLoadMore`. The rebate action adapter's setter for the item-click callback is also named differently now. The screen needs to build again and behave exactly as before: pull-down refreshes the list, pull-up loads the next page, and tapping an entry in either the today list or the joined list still reaches the screen.

Right now `RebateActionMainActivity` implements `PullToRefreshListeners.OnLoadMoreListener` and `PullToRefreshListeners.OnRefreshListener`. It overrides `onPullDownRefresh` and `onPullUpLoadMore`, and each one casts its argument to `RecyclerView` and hands it to `refreshItems` or `loadMoreItems`. When the pull-to-refresh view is set up, the activity registers itself through `setOnLoadMoreListener` and `setOnRefreshListener`, with explicit casts to those nested interface types. For the today and joined lists, it creates a `RebateActionAdapter` once and then calls `setBeanClickListener(this)` on it.

The component has moved on. Its listener interfaces now live as top-level types under a `base.listener` package, and their methods are `onRefresh` and `onLoadMore`. Every `@Override` here therefore targets a method that no longer exists, the imports point at a type that is gone, and the adapter's setter is now `setOnBeanClickListener`. `RebateActionDetailActivity` hits the same break and is being moved to `onRefresh` and `onLoadMore` alongside this one.

I'll follow the component rather than paper over it. One option is an anonymous class or small wrapper that translates between the old and new callback names, but nothing would gain from that extra layer; it would just be one more place that must agree with the library. So I'll import the two listener interfaces directly and rename the two overrides. I'll keep the bodies exactly as they are, including the `RecyclerView` casts and the calls to `refreshItems` and `loadMoreItems`. The casts at the registration calls stay too, changed only to the new type names. They are redundant because the class implements the interfaces directly, but they do no harm and keep this edit a straight rename.

Behaviour has to stay put. `setScrollLoadEnabled(false)` is kept, so reaching the end of the list still won't fetch another page; only a pull-up gesture does, and `loadMoreItems` still checks `hasMore` itself. The `@Override` annotations are what make this rename safe: if I misspell a callback, compilation fails instead of a handler silently never being called. That would be the worst way for this to go wrong, because the list would still show and simply stop refreshing. The adapter setter changes in both places, the `todayAdapter` branch and the `joinAdapter` branch. If I miss one, the build should also fail, but I'll check both directly rather than rely on that.

I also need a look elsewhere. Other screens probably use the same pull-to-refresh view, and any that still refer to `PullToRefreshListeners` or the old callback names will break in the same way. `RebateActionAdapter` itself should expose `setOnBeanClickListener` with the same listener type the activity implements. I haven't confirmed that yet and need to check it.

A test should confirm the wiring, not the renames themselves. After setup, a pull-down on the refresh view should call `refreshItems` with the inner `RecyclerView`. A pull-up should call `loadMoreItems` with that same `RecyclerView`. Reaching the bottom while scrolling should not trigger a load. And tapping a bean in the today list, and in the joined list, should reach the activity's `OnBeanClickListener` callback. Running the same refresh and load-more checks on the detail activity would catch a mismatch there too.